On the Notes tab, a user can drag the service categories into their own order, and that order is meant to survive restarts. Today it only survives when the saved list has one fixed length. On accounts that have some services switched off, such as an account missing a single service, the custom order is thrown away and the default order comes back every time. The saved order should be kept whenever it fits the services the account actually has, so every user keeps their arrangement.

Right now init_dataArray first calls read_dataArray. It builds the grid from the flags in myApp.bak only if read_dataArray returns false. read_dataArray accepts a saved list only when the stored dataArraycount is exactly 71. Otherwise it deletes the saved dataArray entries. A hard-coded 71 probably matches only one particular set of enabled services. An account with any service disabled saves a list of a different length, so the next read deletes it and the order is lost. It also means a saved list, when accepted, is used without checking the flags.

My plan is to always build the list from myApp.bak first, then call read_dataArray afterwards. It compares the saved count against serviecdataItems.size(). When they match, the saved entries replace the built list. I prefer this to swapping 71 for some other constant, because the right length depends on the account. The built list is the only reliable reference for that length. The adapter update stays after both steps.

When the counts differ, I only discard the saved entries if myApp.bak is non-null. If the flags are not known yet, the built list is probably just a fallback, and wiping the user's order on that basis would be wrong. When I do discard, I also write "0" to dataArraycount so a stale count does not outlive its entries. A test should pin down that an account with one flag cleared, flag 79 in the sample data, keeps a reordered category list. To do that it has to set the modified bak both on the backend login state and on the App instance.